The field accessors across the app resolve their delegates and copy fields through several inconsistent helpers, and they give the same operations different method names. MessageOperationAccessor should match the others, so that all accessors follow one common contract and can be used interchangeably.

Right now MessageOperationAccessor imports AccessorRegistry and AccessorUtils. In init() it gets its delegate through AccessorRegistry.delegateFor(MessageOperationContext.class), and it only does so while delegate is null. Its copy method is called copyAll and passes the work to AccessorUtils.copyAll. Other accessors do the same jobs with AccessorRegistry.find or lookup, with AccessorHelper.apply or inject, and with their own method names. Each one therefore follows a slightly different contract, which makes them hard to treat uniformly.

Sibling accessors are moving to the single Accessors entry point, so I'm aligning this class with them. The delegate comes from Accessors.ofSuper, and copyAll becomes inject, which delegates to Accessors.inject. I'm keeping the null guard so the first delegate still wins on repeated init calls. Any callers that still use copyAll need a look, and so do any remaining methods in this file that use the old names. A test should check that init sets the delegate only once and that inject copies values from the source into the target.